Calling toJson on the order-operation list element corrupts its own data. Every double quote in optDt or optRemark is replaced by a space and the text is trimmed, and this is written back into the fields, so the object changes just by being serialized. Backslashes and control characters are emitted raw, which can produce invalid JSON. Serialization should leave the object untouched and emit properly escaped JSON strings that keep the original text, including quotes, backslashes and control characters.

Today toJson handles each string field with a loop. While the field contains a double quote, it replaces quotes with spaces, assigns the result back to optDt or optRemark, and sets a flag. If a quote was found, it trims the value. It then wraps the value in literal quotes. So a remark like say "hi" comes out as say  hi and stays that way on the object. Quote-free text keeps its leading and trailing spaces, so the trimming is inconsistent. A backslash or newline passes through unescaped, which can break the output or change its meaning.

The cleaner fix is to stop sanitizing and start escaping. JSONObject.quote, from the JSON library the class already uses (toJson throws JSONException), escapes quotes, backslashes and control characters and adds the surrounding quotes. It works on a value read from the field and never assigns to it, so the mutation goes away. I could instead tidy the manual replace loop and use a local copy, but it would still lose information and still skip backslashes. Hand-writing an escaper would just duplicate quote. The null branches stay as they are and still write JSON null. The javadoc needs rewriting to describe the new behaviour.

Tests should check several things. A value with embedded quotes, a backslash and a newline should round-trip through toJson and the parser unchanged. The fields should be identical before and after toJson. Leading and trailing spaces should be kept. A null field should still produce null. Other classes built on the same pattern probably have the same flaw and are worth a look, but they are out of scope here.